The person popup listener has fallen behind the rest of the codebase. It still types its person source as the old table class. Its guard also asks the view model for a generic current item, when it should ask for the selected person. The popup should be offered only when a person is actually selected. The listener should compile against the table type the application now uses.

Right now PersonPopupListener keeps an ExtendedTable<? extends PersonData> as its personProvider, and its constructor takes the same type. In handlePopup it returns early when getViewModel().getCurrent() is null. The rest of the actions are moving to getSelectedPerson() on the view model, and the table class is now DataTable. This listener needs the same treatment so it matches how the other actions read the selected person. It also needs to build against the renamed table type. The check "is there a current item" is vaguer than what the popup needs, because every item in it acts on a person. Asking for the selected person states that directly.

The fix is mechanical. I change the import, the field type and the constructor parameter to DataTable, and I make the guard call getSelectedPerson(). Behaviour should stay the same: no selected person means no popup, even on a valid trigger. Every caller that constructs this listener with the old table type has to be updated, and I still need to look at those. A test should confirm that a popup trigger with no selected person shows nothing, and that with a selected person the menu appears.